Registration doesn't work against a local or test backend. The screen sends its captcha-image, verification-code and sign-up requests to fixed, hard-coded addresses, and those differ from the ones used by other screens, so the app can't be pointed at a single server. After a successful sign-up the returned user is also thrown away, so the app has no record of who just registered. Registration should use the app's shared endpoint settings and keep the new user locally.

In RegistActivity, the three background requests (image code, SMS verification code, and the regist call) each pass a literal URL string to NetUtil.post. Other activities do the same with slightly different host spellings, so there is no one place that decides where the app talks to. ConstantNetUtil is already imported here for its UUID. It is the obvious home for endpoint addresses, so I'll switch these calls to URL_IMGCODE, URL_VERCODE and URL_REGIST. The same goes for the sibling screens: login, notices, my videos, study video and the question service. Those constants need to exist in ConstantNetUtil with the correct paths, and I still need to check that. Centralising is better than patching each literal to a new host, because the next host change would mean the same scattered edit again.

saveNewUser is currently an empty method, so a registered user is never persisted. I'll mirror what LoginActivity probably does with UserDao: delete any existing stored user, then save the new one. That way only the current account remains and stale data from a previous login can't linger. I should check that UserDao has a no-argument constructor and the deleteUser and save methods I expect. A test should run registration against a stub backend reached through the http proxy properties. It should confirm that all three requests hit the configured endpoints and that exactly one user, the new one, is stored afterwards.